Broadcast action names such as the launch action are typed by hand as string literals in every sender and receiver. A typo or rename on one side silently stops delivery, and nothing catches it at compile time. Senders and receivers of each action should refer to one shared definition so they cannot drift apart.

Right now GuideActivity registers the literal "ACTION_LAUNCH" in setBroadcastFilter. It compares that same literal in two branches of onReceive. One branch is paired with Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and reads the LaunchGuideModel from the bundle under "model". The other is paired with TYPE_OPERATION_FAILED and starts LogonActivity. LauncherManager.getGuidePage sends under its own copy of the string, and LauncherActivity filters on yet another copy. Nothing ties these together, so a mismatch would simply mean the guide never reacts.

The result types already live in Const.NOTIFY_TYPE. I will put the action names beside them in Const.NOTIFY_ACTION and point the filter and both comparisons at that. A constant local to this class would not help, because the sender and the other receivers are separate classes. The same change goes into the other broadcasting pairs: login, replay info, course sections, user info, exchange code, PubMed categories and order status. The constant's value has to match anything that still sends a raw string, and that still needs a look. A test should confirm that a success broadcast from getGuidePage reaches the guide with its model, and that a failure broadcast opens LogonActivity.